When a call rings, the read service silences the ringer and speaks an announcement. When the line goes idle, it always switches the ringer to normal. A user who keeps the phone on vibrate or silent finds it ringing out loud after every call. The ringer should go back to whatever mode it was in before the call rang. Separately, once the service is destroyed, its call-state listener stays registered with the telephony manager, so a torn-down service keeps reacting to calls. A destroyed service should stop answering call state changes.

Right now CallStateListener sets RINGER_MODE_SILENT on CALL_STATE_RINGING and hard-codes RINGER_MODE_NORMAL on CALL_STATE_IDLE. It never looks at the mode that was in effect before. I'll keep the prior mode in a static on ReadService, next to inCall, with -1 meaning "nothing saved". On ringing I capture the mode only when nothing is saved yet. That way a second RINGING event, or a second listener, doesn't overwrite the real original with the SILENT we just set. On idle I restore only when something was saved, then clear it back to -1. An IDLE with no RINGING before it then leaves the ringer alone instead of forcing any mode.

The listener leak has a simple cause. onCreate passes an anonymous new CallStateListener(this) to tm.listen and keeps no reference, so onDestroy can't unregister it. I'll store it in a field and call listen with LISTEN_NONE in onDestroy. onDestroy restarts the service, which registers a fresh listener, so without this each restart adds another one. The saved-mode guard also matters here: with several listeners alive, only the first capture should count.

In ReadServiceTest I'll keep the ServiceController returned by buildService so the test can destroy the service. The call test should set RINGER_MODE_VIBRATE before ringing. Today the idle step would turn that into NORMAL. The test then checks that ringing gives SILENT and that idle brings back VIBRATE, not NORMAL. After service.destroy(), ringing again must leave the mode at VIBRATE, which shows the destroyed service's listener is gone. Whether the listener the restart registers reacts to that second RINGING in the test probably needs checking against the ShadowTelephonyManager behaviour.